The home floor repository does not build against the libraries the project actually uses. It refers to annotations, a JSON helper, RxJava schedulers and screen-size helpers by names that are unclear and do not resolve. It also reports paging backwards: the total-page entry holds the current page and the current-page entry holds the total, so home paging goes wrong. Headline floors give a url for their headline list, but the repository has no way to fetch it. I want the code to compile, report paging correctly, and fetch headlines tagged to the repository's context.

This repository turns the home floor responses into maps for the presenter. It also fires a few side requests: the deep link, the trade-in banner and the raw floor fetch. Several calls use names that are unclear and do not resolve against our libraries. The imports are annotation.NotNull and annotation.Nullable. The first-order flag is read with JsonUtils.e. The two parse pipelines subscribe on Schedulers.a() and Schedulers.e(). getDeepLink builds appScreen from ScreenUtils.g() and ScreenUtils.e(). None of these say what they do, so I have to pick the real API that matches each use.

For the annotations I move to androidx.annotation.NonNull and Nullable. The binding classes in the module already use these, and the onError and onSucc overrides in the raw floor fetch need them. CAN_SHOW_FIRST_ORDER_KEY is a yes/no flag, so JsonUtils.getBoolean is the fitting read. appScreen is a "width,height" string, so the first value becomes getScreenWidth and the second getScreenHeight, keeping that order. For the schedulers, parseNoCacheAsync only runs parseNoCacheData on a string already in memory. That is CPU work, so I use Schedulers.computation(). The floor parse goes through parseFloorResponse with a fromCache flag and probably touches cache storage, so I use Schedulers.io() there. Both pipelines keep observing on AndroidSchedulers.mainThread().

The real behaviour bug is in the paging block. The code puts TOTAL_PAGE_KEY from container.optInt(CURRENT_PAGE_KEY) and CURRENT_PAGE_KEY from container.optInt(TOTAL_PAGE_KEY). A caller that compares current against total to decide whether to load more gets the values reversed. On page one of a multi-page list it would think it is on the last page. I pair each key with its own field. I do not rename the keys or change how the map is built, because the consumers probably read those keys by name already. optInt still gives 0 for a missing field, so a container without paging info keeps looking the same as before.

Headline floors carry a url for their list, and the repository has no call for it. I add a small method that takes that url and an ActivityJsonCallback<String>. It runs a plain GET through HttpHelper, tagged with this.context like the other repository calls, and hands the callback straight to execute. I could route it through the raw-floor path, but that one parses "floors" into style beans, which a headline list does not need. The caller knows the headline shape, so passing the callback through is simpler. Note that getDeepLink tags with its context argument rather than the repository's; the new call follows the usual pattern instead.

Other places still need a look. Whatever presenter drives headline floors has to call the new method. The HomeView interface has no headline callback, so that result handling still needs to be decided. Anything else that called JsonUtils.e, ScreenUtils.g or the letter-named schedulers for these meanings should be checked for the same fix. The local HttpCallback import stays as it is.

A test should feed parseFloorResponse a container whose current and total pages differ, for example 1 and 3. It should then assert that TOTAL_PAGE_KEY holds 3 and CURRENT_PAGE_KEY holds 1, so a swap would be caught. Another test should check that CAN_SHOW_FIRST_ORDER_KEY comes through as a Boolean for both true and missing input. For the headline method, a test with a stubbed HttpHelper should confirm a GET to the given url, tagged with the repository's context, that reaches the supplied callback.